The profile status line always shows "Class " before the stored topic, even for ordinary users, so a settings screen whose topic is "9" shows "Class 9". That does not match how the profile itself shows it. Only NCERT entries should get the "Class" prefix; others should show the topic as stored.

Today `getChatName(topic, uid)` returns "Discussing NCERT Books" when the topic is null or "d", and otherwise always returns "Class " plus the topic. The `uid` parameter is passed in but never used. That is the cause: the function cannot tell an NCERT id from a regular user, so every non-default topic gets the prefix. The fix uses `uid` as intended. The "Class " prefix is kept only when the uid contains "ncert_"; any other uid gets the raw topic. The default branch stays the same. I am not adding a separate helper, because callers already pass the uid.

There is one edge case. The uid is now dereferenced for every non-default topic, so a null uid would throw. The callers still need a look to confirm they always pass a uid. The settings test should now expect "9" rather than "Class 9" for a regular user. A test with an ncert_ uid should still expect the prefix.